The parameters of the view binding classes' static inflate factories have confusing names. The LayoutInflater is called "inflaterService", and the flag that decides whether the view gets added to the parent is called "active". Anyone reading the signatures or their doc comments can't tell what the flag does. The names should describe their roles consistently across every binding class.

In DiaryItemBinding, the one-argument inflate forwards to the three-argument overload with a null parent and false. The three-argument overload always inflates R.layout.diary_item_binding with attachment off, then calls viewGroup.addView only when the boolean is true. That flag is named "active", which says nothing about attaching to a parent. The inflater is named "inflaterService", which hints at a system-service lookup that never happens. The doc comment also refers to "active", so it has to change along with the parameter.

I'm renaming the inflater to "inflater" and the flag to "attachToParent", and rewording the comment to match. Behaviour stays the same: inflation still passes false, and the non-null requirement on viewGroup still applies when the flag is true. Parameter names aren't part of Java call sites, so callers don't need changes. The same rename has to go across all the sibling binding classes so they stay uniform. Nothing new needs a test, but existing inflate paths with and without attachment should still pass.